On the "what's on now" screen, a small channel whose day has not started yet is dropped from the list. Its detail screen shows its last programme as on air in that case. Small channels should appear with that same programme, so the two screens agree. Big channels with nothing on air should still be left out.

Right now AhoraHaciendo calls ProgramacionDetallada.findCurrentIndex for each loaded, selected channel. It skips the channel when the index is negative. It also skips a "big" channel when the index lands on a first-of-day header. A small channel with no match therefore vanishes. The detail screen treats that case as the last programme still running, so the two screens disagree. The fix is to make the same choice here. When the index is negative and the channel is not big, I use the last entry of getTimes(). The negative-index skip is kept for big channels. If a small channel has an empty times list, the fallback is still negative, and that skip still catches it. The isFirstOfDay check applies only to big channels, so the fallback index is never tested against it.

I keep the class comment in step with the new behaviour. In ListasTest, the 5:30 case no longer expects an empty list. It now expects exactly the small channel's last programme row, "Música / Tres TV", and no row for the big channel. The now-unused Collections import goes.